The profile test's language step only checks that the code "en" is archived and that the language endpoint was called. It never checks what the user sees. The test should confirm two things. First, picking English stores and shows the language's label, "English". Second, the profile page's own labels switch to the English pack, so a broken language switch is caught rather than hidden.

At present the language step in AccountProfileTest sets the picker in PopPersonEditLanguageBinding to item 1 and clicks next. It then waits until archive("language") is "en" and some call to kbLanguageApi/language has been made. After reopening PeronEditAct it asserts that the language row reads "en". That shows a request went out. It does not show that the page was relabelled. A raw code appearing in the row is also what a user would see, which is poor. I want the stored and displayed value to be the language's label, "English". I also want the wait to finish only once b.tv1 reads "Profile picture". After that, tv2 through tv5 should read "Nickname", "Gender", "Age" and "Language".

I could keep counting calls to the language endpoint, but that proves nothing about the screen. Checking rendered text pins the real outcome whatever the fetch path is. The test server probably needs to serve an English pack with these exact strings, and the edit page has to apply it. I still need to check both of those.

The reopen check changes to "English". The nickname and sex assertions stay Chinese ("小快", "女"), because they are user data and not labels. The class comment should mention the labels too.